The Pollfish survey wiring in the Home activity refers to the SDK only through short, unclear names: single-letter interfaces, callbacks such as a(), s(), r(), u(), e(), f() and h(), and setter calls like utg.d("2") whose meaning cannot be read off the code. Nobody can tell which callback fires when a survey is rejected, closed or unavailable, or which user property each value sets. The activity should use the SDK's public, documented listener and builder API instead, with the same survey key, padding, position, request UUID, user properties and callback behaviour, so the code can be read and maintained.

Home implements seven interfaces from the package z0.j.h, two of them by full name (b, a) and the rest by import (c, d, e, f, g). Its overrides are a(...) and s(...) taking a z0.j.d.a, plus r(), u(), e(), f() and h(). Only the Log.d tags inside those methods say what each callback is: r() logs onUserRejectedSurvey, u() onUserNotEligible, e() onPollfishClosed, f() onPollfishSurveyNotAvailable, h() onPollfishOpened. showPollfishSurvey builds a z0.j.e.b with nine string setters, feeds it into a z0.j.i.a.f parameter object along with the survey key, then calls static z0.j.i.a.e(this, params) and z0.j.i.a.g(). Everything works, but it reads like noise.

The fix is to switch every reference to the Pollfish SDK's public types: PollfishSurveyCompletedListener, PollfishUserRejectedSurveyListener, PollfishSurveyReceivedListener, PollfishUserNotEligibleListener, PollfishClosedListener, PollfishSurveyNotAvailableListener and PollfishOpenedListener, with SurveyInfo, UserProperties, Position and PollFish.ParamsBuilder. I map each short name using the evidence inside the body. The log tags settle the no-argument callbacks. The two SurveyInfo callbacks have empty bodies, so I take a() as onPollfishSurveyReceived and s() as onPollfishSurveyCompleted; that pairing is a judgement, and it only matters once those bodies gain logic. I could add comments beside the short names instead, but comments drift, and the named API lets the compiler check the mapping.

For the user properties I need each position to keep its value: d→setGender("2"), i→setYearOfBirth("1995"), f→setMaritalStatus("0"), g→setParentalStatus("0"), b→setEducation("4"), c→setEmployment("0"), a→setCareer("26"), h→setRace("3"), e→setIncome("2"). Getting one wrong would silently send the wrong demographics, which is the real risk in this rename. On the builder side, m(50) becomes indicatorPadding(50), n(MIDDLE_RIGHT) becomes indicatorPosition(Position.MIDDLE_RIGHT), y(uid) becomes requestUUID(uid), C(utg) becomes userProperties(utg), d() becomes build(), and the static pair becomes PollFish.initWith(this, params) followed by PollFish.show().

Two builder calls, params.f(true) and params.x(true), have no name I can pin down from these lines, so I leave them as they are rather than guess. They still need a look against the builder's signatures; if those methods don't exist on PollFish.ParamsBuilder, this won't compile. I also keep passing the builder itself to initWith after calling build() and ignoring its return, as before. Whether that is what initWith expects needs checking too. Behaviour in the callbacks does not change: each of the five no-argument callbacks still hides progressDialog, and the not-eligible and not-available cases still show the same TastyToast error texts.

Other places that touch the same SDK have to follow. LibraryPiecesTest's surveyUserProperties builds the property object the same way Home does, so it moves to UserProperties with the named setters. Probably the build configuration also needs the SDK dependency under its public package, and any other class implementing the old z0.j interfaces should be found and updated so the two naming schemes don't coexist.

The test should pin down that the properties Home sets produce exactly this map: career 26, education 4, employment 0, gender 2, income 2, marital_status 0, parental 0, race 3, year_of_birth 1995. That catches any setter I mapped to the wrong field, which the compiler cannot. If it's practical, a second check that each no-argument listener callback hides the dialog and shows the expected toast would guard the callback mapping the same way.